The names around the time bonus are misleading. The bonus sound field and its play method use a lowercase "add", which breaks the naming style of their neighbours. In the game scene, the clock's last-tick timestamp is called "zombie time", and the popup pool and parameter talk about money when they actually show seconds. Rename these so the code reads as what it does, with no change in behaviour.

In the sound manager, the time-bonus sound is held in maddTime and played through playaddTime. Every other sound apart from mClick follows the pattern mXxxSound with a playXxx method, so I'm renaming them to mAddTimeSound and playAddTime. The field is private but is referenced in three places: the load, setVolumeForAllSounds and the play method. All three need to change together, and the asset name "addtime.ogg" stays as it is. The public method is called from GameScene where the fifth point adds time, so that call moves to playAddTime.

In GameScene I'm making the matching cleanups. mZombieTime becomes mLastTickTime, because it records when the countdown last dropped a second and it is compared against mTimeCoolDown. MoneyTextPool becomes TimeTextPool. In addTimeToScoreCard, pMoney becomes pSeconds and the local popup variable is renamed too. The comments that mention these names need updating.

These are pure renames, so nothing should behave differently. BonusTest reaches fields by string name through reflection, so it silently depends on these names. It has to set mLastTickTime to freeze the clock and count plays of mAddTimeSound. It should still show that five points add exactly one five-second bonus and one sound play, and that the tenth point brings the second.